The mall home screen crashes when the backend returns a business format whose sub-category list is empty rather than null. This happens both when the screen first loads and when the user switches format tabs. A second problem: switching tabs or tapping a sub-category quickly can leave the product grid showing results for an earlier selection, because older category requests still update the grid. Empty sub-category lists should behave like a missing list, with no sub-category selected. The grid should only ever reflect the most recent category selection.

Today, when a format tab is selected and when the format list is first bound, `goodsShopModel` is taken from `marketFormatsResList?.get(0)`. The safe call only protects against a null list. An empty list throws. The code comment in the tab handler admits this by requiring every format's child list to be null or non-empty. That is a promise about server data, and the app has no control over it. I want to drop that promise and treat an empty list the same as a null one. `firstOrNull()` does exactly that at both spots. In either case `goodsShopModel` ends up null, and `mallCategoryAdapter.updateData` then receives null. It already receives null when the list itself is null, so this should not be a new state for the adapter. I still want to check that it renders "nothing selected" cleanly.

The second problem lives in the three places that call `mallVM.loadMallFormat(...)`: the tab select handler, the sub-category click listener, and the initial setup. Each call chains `.observe(this@HomeMallActivity, mallCategoryObserver)` directly. `loadMallFormat` probably returns a fresh LiveData per request. If so, every selection attaches the same observer to one more live source and never detaches the old ones. When an earlier request answers after a later one, `mallCategoryObserver` applies the stale result to the grid. The observers also pile up for as long as the activity is alive.

The cleanest long-term shape would be a single LiveData in the VM driven by the selection, for example through switchMap. That means reworking `HomeMallVM`, and I'd like to keep this fix inside the activity. So I'll store the most recently returned LiveData in a new nullable field typed `LiveData<BaseResponse<Goodshop>>`. Before each new request I remove `mallCategoryObserver` from whatever that field holds, then store the new source. `observe` returns Unit, so I can't assign its result. Wrapping the call in `.apply { observe(...) }` keeps the LiveData as the expression's value while still subscribing. That needs imports for `LiveData` and `BaseResponse`. I should confirm that `loadMallFormat`'s declared return type really is `LiveData<BaseResponse<Goodshop>>`. Otherwise the field type has to follow whatever it actually is.

There are a few edge cases. On the very first load the field is null, so the removal is a no-op. All three call sites sit inside an `oneMatTwoModel != null` check. When that is null no request goes out, and the previous source stays observed. That seems acceptable, because no newer request exists that the old one could override. The request itself still runs in the background after its observer is removed. Only its delivery to the UI stops. That is the behaviour I want, and nothing here cancels the network call.

All three call sites need the same remove-then-assign pattern. If I miss one, that path can still leak a stale observer and reintroduce the race. Beyond that and the two `firstOrNull()` replacements, I'll rewrite the outdated comment in the tab handler so it describes the null-or-empty behaviour instead of the old invariant.

For tests, I want a format with an empty `marketFormatsResList` to be selectable, both as the initial format and by tab, without throwing, leaving `goodsShopModel` null. For the observer handling, I want to pin down this sequence: two category requests fire one after the other, and the first completes last. The grid must show only the second result, and the first LiveData must report no active observers once the second request has been issued.